The merge step that finds a master task's audio parts still queries the download items through an older DAO accessor and an older property lookup. The rest of the download code is moving to a single, consistent way of querying these items. This query should follow it so the audio-part lookup keeps working and stays in line with the other download queries.

In MergeServiceClient, merging a master task looks up its audio parts by taking the downloadItemDataDao query builder from the secondary DAO session. It filters where the group id equals masterTask.url and the group type equals 1, using property references under DownloadItemDataDao.Properties2.instance. Other download code, such as the facade's pending and merge-group queries, the observers' ordered query and the web-page save path, is being moved to downloadItemDao and to the Properties.instance accessors. This call has to move with them, or it will be left on the old names once those go away.

I keep the query's meaning as it is: the same two where clauses, build().list(), and the loop over the results. Only the DAO accessor and the property references change. The new names here are groupIdPropertyProperty and groupTypePropertyProperty, which are unclear next to the plain groupTypeProperty used elsewhere, so I still need to check that they exist on Properties.instance. A test should pin down that merging a master task still returns exactly the items whose group id is its url and whose group type is 1.